On the competency list's page 2, which shows ReviewManager levels, tapping a competency broadcasts the RatingManager level instead. Whatever listens for the selection then gets a rating that doesn't match the row the user tapped. Page 2 should send the ReviewManager level it displays.

In the click handler, `ratingTestingInt` starts at 0. Page 0 takes `object.CurrentLevel` directly. Page 2 runs `Integer.parseInt(object.RatingManager)`, and the comment above says the page-1 branch parses RatingManager too. So page 2 ends up sending the same value as page 1, which is probably a copy-paste slip. The fix is to parse `object.ReviewManager` in the `currentPage == 2` branch and reword the comment so it says which field each page reads.

I could wrap the parse so a non-numeric or null ReviewManager falls back to 0. That would quietly send a wrong rating, though, and it would differ from how page 1 already behaves. I'll keep plain `parseInt`, so ReviewManager, like RatingManager, still has to be numeric when the click happens.

The position and the `"competencyPos"` / `"ratingVal"` int extras are unchanged. A test should give a row different RatingManager and ReviewManager values and check that `"ratingVal"` on page 2 equals ReviewManager. It should also check that pages 0 and 1 still send CurrentLevel and RatingManager.